The WiFi scan screen has several problems. When the location permission dialog appears and the user taps "Yes", the app opens system location settings instead of asking for the permission. After the user turns WiFi or location on in Settings and presses back, the scan results often never appear. In the free version, ad placeholders are missing from the later part of longer device lists. Ad rows can also stack up duplicate reward views as the list scrolls. Tapping "Yes" should ask for the permission. Returning from Settings should pick up the new state. Ads should appear at every intended position, one per slot.

In the location permission dialog, the positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and sends it through locationSettingsLauncher. The dialog's title and message come from location_permission strings, so the user expects a permission prompt and gets a settings page. I want "Yes" to call ActivityCompat.requestPermissions with the permissions and requestCode already in scope. The code that handles the permission result probably already exists, but it still needs a look to confirm that granting leads on to scanning.

Both wifiSettingsLauncher and locationSettingsLauncher only react when resultCode equals RESULT_OK. System Settings screens probably return RESULT_CANCELED when the user presses back, so the WiFi and location checks never run. I could widen the check to accept the cancelled code too, but the result code means nothing here. The real question is whether WiFi or location is now on. So I drop the result check and query the live state: wifiManager.isWifiEnabled in one launcher, and isLocationEnabled followed by ensureWifiEnabled in the other. One edge case matters. If location is still off, locationSettingsLauncher shows showLocationPermissionDialog again. Before this change that path was effectively unreachable, and now it can run whenever the user backs out. That matches the intent, but it means a user who keeps declining keeps seeing the dialog.

For non-premium users, the placeholder loop uses for (index in devices.indices). That range is fixed before the loop starts. Each insertion shifts the later devices right and makes the list longer, but the tail positions created this way are never checked. I switch to an index that is compared with devices.size on every pass and incremented after the body. After an insertion the index moves past the placeholder, and the shifted real device is checked at its new position. This only ends if the placement check is not true at every consecutive position. It has to stay the same check SelectionPredicate uses, and I need to confirm that it is spaced out (it is probably periodic) so the loop cannot run forever.

When binding an AdsViewLayoutBinding, the code adds a fresh createRewardView() to addHolder every time. A recycled holder therefore collects extra children. Clearing addHolder with removeAllViews before adding keeps one reward view per slot. I don't keep a flag or reuse the existing child, because a fresh view is what the code already builds on each bind.

Tests should cover the following. A device list long enough that insertions push placement positions past the original size should get a placeholder at every position SelectionPredicate marks, including the tail. Rebinding one ad holder several times should leave exactly one child. Returning from either Settings screen with a cancelled result while WiFi or location is enabled should still show the scan results. Tapping "Yes" in the dialog should trigger a permission request, not a settings launch.